The age check for Play installs goes through a layer with unclear names (`ha.c_2`, `ha.d_2`, `result.a()`), not the real Play Age Signals API. Its tests drive a test-only hook on that layer instead of anything Play provides. That makes the code hard to read and hard to update when the library changes. It also means the tests prove little about how the app behaves against the real library.

The Google path should call the Age Signals library directly. The tests should fake the answer with the library's own testing support. Two cases must stay covered: a lower age bound gives a rating, and no age gives the manual dialog.

Today `verifyAgeViaGoogle` gets a manager from `ha.c_2.a(context)` and builds its request with `ha.d_2.a().a()`. In the success listener it reads the age with `result.a()`, which sits inside a try/catch. If that read fails, the age stays -1 and the user gets the manual dialog. The test works through the same layer. It calls `ha.c_2.answerWithAge(12)` or `answerWithAge(null)` inside one test, and `tearDown` resets it with `ha.c_2.reset()`. None of this names the real API.

I'll change `verifyAgeViaGoogle` to use the library directly. It will call `AgeSignalsManagerFactory.create(context).checkAgeSignals(AgeSignalsRequest.builder().build())` and read `result.ageLower()` in the same try/catch. The build probably needs the Age Signals dependency plus its testing artifact. The `ha` helper code and its test hook probably go away; I still need to check what else refers to them.

For the test, I could keep a hand-written hook in production code. I'd rather keep production code free of test seams and use the library's `FakeAgeSignalsManager`. That fake has to reach the code through the static `create`. So I'll add a Robolectric shadow of `AgeSignalsManagerFactory` that returns one shared fake. Because the factory class is not part of the Android SDK, the shadow needs `isInAndroidSdk = false`. The factory also has to be listed in `instrumentedPackages` in the test's `@Config`, or Robolectric won't intercept it.

The fake delivers its result through a Task. The success listener therefore probably runs on the main looper, not inside `verifyAge`. So `verifyInstalledBy` must idle the main looper before it checks for a dialog or a stored rating. Otherwise a test could pass or fail depending on timing.

I'll split the Play test in two. The first runs without the shadow and checks that a Play install with no usable signal opens the dialog. That depends on the real factory failing under Robolectric and that failure landing in the outer catch; I should confirm that. The second uses the shadow and covers both branches. With `setAgeLower(12)` the stored rating is "T". With an empty `AgeSignalsResult`, `ageLower()` probably returns null, the unboxing throws, the catch leaves age at -1, and the dialog opens. Since each result is set as the "next" one, I set it right before each call. `tearDown` then only resets the Amazon provider.